The rotamer/lattice vertex code is hard to read because its names say the wrong thing. The clash check is named as if it reports a clash, yet it returns true when the spot is clear, so every call site reads backwards. The four per-base count fields and the constructor arguments carry geometric names (column, height, width, depth, x, y, size, bendsX) that hide what they hold. The shared layout configuration is called `listener`. I want names that say what each value is, with no change in behaviour, so the placement logic can be reviewed without decoding every identifier.

Right now `RotamerState` has a private `hasClash(Point3d, ArrayList)` whose own doc comment says it returns true when the candidate is clear. It returns false if a site is near the candidate, if a bond lies across it, or if the new bond crosses an existing one. `hasClashExcluding` works the same way but skips one site by index. So `if (!hasClash(target, placed)) return false;` reads as "bail out when there is no clash", which is the opposite of what happens. The same goes for the loop that checks every vertex with `hasClashExcluding`. This is the misleading name that matters most, because a careless maintainer could "fix" the logic and break placement.

The inherited fields are also badly named. `LatticeSite` declares `column`, `depth`, `width`, `height`, and its seven-argument constructor stores them from positional arguments. `RotamerState` passes `x, y, size, bendsX` into those slots and `lengthsX, t` into level and layer. The values are per-nucleotide counts, so I'm renaming them `countA`, `countC`, `countG`, `countU`, with `total` and `layer` for the last two. I have to keep the positional mapping exact. Today x goes to column, y to height, size to depth and bendsX to width. After the rename, column becomes countA, height becomes countC, depth becomes countG and width becomes countU. That lines up, so the same argument still lands in the same slot. `copyFrom` has to copy all four renamed fields. I can reorder the assignments freely because they are independent. The `k` parameter becomes `vertexCount`, which means the assignment needs `this.` to avoid assigning the parameter to itself.

The `listener` field holds a `LayoutConfig`, and nothing about it is a listener, so it becomes `config`. Its uses in `RotamerState` are the `rank` and `depth` checks in the default-direction logic, plus the comments that mention them. Outside this class, `ChainBuilder.initializeElements` assigns it and `LayoutSolver` reads `pieces[i].listener.flag` in the constraint code. Both need updating. Other readers probably exist elsewhere and I still need to search for them before this compiles. The single-int constructor's `bendsX` is passed straight to `super(int)`. I'll call it `index`, which is probably what the superclass uses it for, though that needs a check.

I considered keeping the name `hasClash` and flipping its return value instead. I'm not doing that. It means inverting every caller, including the excluding variant, and any missed caller would quietly change which positions get accepted. Renaming to `isClear`/`isClearExcluding` leaves every boolean expression as it is and makes the existing negations read correctly. The same reasoning applies to the fields: a pure rename can't change behaviour, as long as the positional mapping stays the same.

There are a few edge cases to keep. `level` is still taken from `neighbors.size()` at construction and does not follow later changes to the list, and the existing comment saying so stays. The `config.depth != 1` shortcut and the `config.rank == 1` remapping through `permutations[0]` are untouched apart from the field name. Since these are public fields, any code that sets `column` or `listener` by name will break loudly at compile time, which is what I want.

For tests, I'd pin down that the eight-argument constructor puts each count argument in the matching field, that `level` equals the neighbor list size, and that `vertexCount` comes from the last argument. I'd also check that `copyFrom` carries over all four counts plus `level`, `kind` and `vertexCount`. Finally, I'd check that `isClear` returns true for an isolated candidate and false when a site sits near it. A placement run with a fixed seed should give the same layout before and after.